The cities/regions search view model in the places module reaches its coroutine scope and background dispatcher through unclear helper names, `x.a.a.b.a.N(this)` and `i0.b_3` from `u.a.i0`, instead of the standard lifecycle and coroutines APIs. That makes it hard to tell which scope the debounced territory load and search run in, or which threads the manager reads happen on. We want the view model to state its scope and dispatcher through the standard kotlinx.coroutines and AndroidX lifecycle APIs, matching the related managers and loaders. The search and loading behaviour should stay the same.

Right now `IxroBexCitiesViewModel` hands `Debouncer` a scope from `x.a.a.b.a.N(this)`, with a delay of 0 when `immediate` is set and 400 ms otherwise. Inside that block it runs `loadTerritories()` and `refreshRows()`. `loadTerritories` fetches `_list` only once, and only while it is null, inside `withContext(i0.b_3)`. `queryRc` builds `_rc` inside `withContext(i0.b_3)`, and within that it has two nested `withContext(i0.b_3)` calls that read `citiesManager.markCities.value` and `regionManager.ixroBex.value`. It is unclear what `i0.b_3` and `N(this)` mean. The call sites suggest the first is the IO dispatcher and the second a scope tied to the view model.

I'll use `viewModelScope` as the debouncer scope and `Dispatchers.IO` for every `withContext`. In the related managers and loaders, the same `i0.b_3` calls become `Dispatchers.IO`, so this keeps the code consistent across the module. I thought about collapsing the nested `withContext` calls in `queryRc`, since they switch to the dispatcher they are already running on. That would change structure rather than just naming, so I'll leave it for now and keep this change about naming only. The null check on `_list`, the header-only-when-matches rule and the 400 ms debounce all stay as they are. The imports need to change too: add `viewModelScope` and `Dispatchers` and drop `u.a.i0`. The `x.a.a.b.a` reference is written inline, so it needs no import.

One thing still needs a look. The cities and regions reads pull LiveData `.value` while on IO. That was already the case, so it isn't a new risk, but it's worth noting. A test should pin down three things. First, an immediate search loads territories once and builds the rows. Second, repeated queries within the 400 ms window collapse into one refresh. Third, a query that matches no cities leaves out the city header but still lists the matching regions.